The WebSocket resource reports a live connection as healthy but never sends anything over it while it sits idle, so the far end or something in between can drop it. When the health check finds the socket alive, it should also send a ping whenever one is due.

Right now, when a socket already exists, the health check skips the TCP probe. If the socket is dead it is closed and cleared and 0 comes back, so the next call reconnects. If it is alive, 1 comes back and nothing is sent. On a quiet link that means no traffic at all, which is probably why connections go stale. The check is already called over and over to keep the resource state current, so I can send the keep-alive from there instead of starting a separate timer thread. It needs a due time and an interval. After each "Ping" the due time moves forward by the interval, so the check does not ping on every call.

I compare the current time with a strict greater-than. If the due time starts at zero, the first healthy check pings right away, which is fine. If send fails on a half-dead socket, I expect the next check to find it dead and reconnect, but the send path still needs a look to confirm it does not throw. The ping fields probably need to be declared and set up if they do not exist yet. The comment above the branch should say that a live socket is pinged when due. A test against the stub should pin down that the resource stays at state 1 and that the stub gets at most one ping per interval.